The absence date dialog reaches its theme colours through short accessors with unclear names, such as b0(), X(), w0(), i0() and h0(). Nobody can tell which colour any of them means. Its content and button-label helpers are called in a shape that does not match how those pieces are now declared. The end-date picker also uses a confirm label that differs from the start picker's. The dialog should build, take its colours from the named Material roles used in the other reworked dialogs, and show matching button labels on both pickers, so it looks and reads like the rest of the app.

Today AbsenceDateDialog builds its body by calling DialogContent with named arguments: localizationService, showStartDatePicker, dateFormatter, showEndDatePicker and onDateSelected, next to startDate, endDate and onDismiss. Below that are two DatePickerDialogs, one for the start date and one for the end date. Each has a confirm and a dismiss TextButton that only sets its show flag to false, and a DatePicker with a custom DatePickerDefaults.colors block. Every colour comes from MaterialTheme.colorScheme through accessors whose names say nothing about their role: b0() for button text, X(), w0(), i0() and h0() for the selected day and for today.

The sibling dialogs being reworked alongside this one settle on a fixed mapping. b0 becomes onSurface, X becomes onPrimary, w0 becomes tertiary, i0 becomes primaryContainer, m0 becomes surface and f0 becomes outline. The time picker is to use the same mapping for its dial and selector, so following it here keeps the date picker in step with the time picker. I'll map the button content colour to onSurface. For the picker I'll use onPrimary for selected-day content, tertiary for the selected-day container and primaryContainer for today's content. I'll use primary for today's border; h0 doesn't appear in the sibling dialogs, so primary is my best reading of that one. I'll make the same substitutions in both pickers so they still look alike.

The card content is now a class, AbsenceDateDialogCardContent, with a composable it invokes, rather than a plain function. DialogContent probably follows that pattern, so I'll construct it with the shorter parameter names (service, showStartPicker, dateFormat, showEndPicker, onConfirm) and then invoke the instance. The label helpers get the same treatment. SecondaryButtonLabel, CancelButtonLabel and TextButtonLabel return something I invoke with the TextButton's row scope as the receiver, hence passing this. I could rewrite those helpers as plain composable functions instead. But that means changing their declarations and every other caller, while matching their current shape keeps this edit local. onDateSelected still flows through unchanged, now under the name onConfirm.

The end picker's confirm button currently calls SecondaryEndButtonLabel. I'll point it at SecondaryButtonLabel, the same one the start picker's confirm button uses. That assumes both labels resolve to the same text. I still need to look at what SecondaryEndButtonLabel provides: if it used a different string resource, this would quietly change what the user sees. The dismiss buttons stay as they are, CancelButtonLabel on the start picker and TextButtonLabel on the end picker, so those two may still differ in text. Both buttons on each picker keep only closing that picker. As the comment above them says, the tapped day has already been applied by the effects, so confirm and dismiss still behave the same and I must not add any commit logic there.

Elsewhere, DialogManager is to take a TranslationService where it takes a WebLocalizationService today. I should check which type webLocalizationService has in this file, and that DialogContent and the label helpers accept it. The constructor parameter names on DialogContent have to match exactly what I pass, or the call will not compile.

For tests, a Compose UI test should open each picker and check that tapping confirm or dismiss closes it without undoing the date already chosen. It should also check that the start and end confirm buttons show the same text. A screenshot or semantics check under a known theme could pin the selected-day and today colours to onPrimary, tertiary, primaryContainer and primary, and the button text to onSurface, so a later theme change does not bring back the unclear accessors.